Two test classes each carry their own copy of the steps that simulate the system starting the screensaver: build the StandbyDream service, give it an activity's window, attach it, and start dreaming. These copies can drift apart. There should be one shared way for any test to start the dream and get its window back.

Right now the Start class has a private dream() helper used by its "+dream" step. StandbyTest's theScreensaverShowsTheStandbyDisplay repeats the same sequence inline. That sequence builds StandbyDream with Robolectric.buildService and creates a host Activity with buildActivity().setup(). It then sets DreamService's private mWindow field by reflection to that activity's window, and calls onAttachedToWindow and onDreamingStarted. Because the reflection on mWindow is brittle, I want it in exactly one place. Then a platform change needs only one fix.

This shared test-helpers file already holds top-level extensions like open and accept and the app context. So I'll move the helper here as a top-level startDream() that returns the Window, and keep its doc comment. Start's "+dream" step assigns the result to dreamWindow, and StandbyTest just calls it and ignores the return. Both test files then drop their Activity and DreamService imports, StandbyTest also drops its Robolectric import, and this file gains them. Behaviour should stay identical. The existing screensaver test, which still asserts "8,0" and the clock after advancing 2_000, is the check that nothing changed.